The limit of four charge-status queries is written as a bare 4 in several places. It appears in the redirect web process fragment, the Yape activity, the card capture form fragment and its consult callback. Each site checks it separately, once when deciding to retry after an error and once when deciding to re-poll a PENDING state. The limit should be defined in one place so the flows cannot drift apart if it changes.

In PMMRedirectWebProcessFragment the error callback reports the failure through processConsulTransactionError only when counterConsultOperation equals 4, and otherwise queries again. The state handler calls consultTransaction again while the state is PENDING and the counter is below 4, and otherwise builds the charges response. The Yape activity, the card capture form fragment and ConsultOperationCallback repeat the same pair of checks against a literal 4. Nothing ties these numbers together, so a change to the retry budget means hunting down every copy, and missing one would make error retries and pending polls disagree.

I'll put the value in the existing util object PMConstants as CHARGES_MAX_ATTEMPTS_CONSULT. That is the natural shared home in core, and a companion constant per class would just recreate the duplication. Each comparison keeps its operator: equality in the error path and strict less-than in the pending path. With the constant set to 4, behaviour stays exactly as today, at most four queries. Each touched file needs the import. A test should drive the counter through 1 to 4 in both paths. It should confirm that re-querying happens only below the limit, and that the error or pending result is surfaced at the limit.